The Xiaomi billing client leaves callers without answers in some cases. If startConnection is called while the client is already ready, the setup listener is never called. Inside onBillingSetupFinished, a subscriptions feature check still sees the stale value. A product query whose result list comes back null gets no callback at all. Callers should always get a callback, with current state at that moment.

Right now startConnection returns early when isReady() is true, and the listener never fires. Code that waits on setup therefore hangs on a second connect. In the normal path, onBillingSetupFinished passes the result code to the caller first and only then assigns mIsSubscriptionSupported from mClient.supportSubscription(). A caller that checks isFeatureSupported("subscriptions") from within its setup callback reads the old flag. In queryProductDetailsAsync, the querySkuDetailsAsync callback does nothing when skuDetailsList is null, and that probably happens when the client is not connected. The caller is left waiting again.

The fixes are small. When the client is already ready, I report 0 to the listener and return, rather than reconnecting. In the setup callback, I read supportSubscription() before notifying the listener. When the list is null and a listener exists, I report the store's response code with an empty list rather than null, so callers don't have to null-check. With no listener, nothing is called, as before. The Huawei client gets similar "always answer" treatment, though it passes -1 with a null list. The tests should pin down three things. A product query on an unconnected client should yield "-1 []". isFeatureSupported("subscriptions") should return 0 when called inside the first setup callback. A second startConnection on a ready client should call back with 0.